When a sport's saved item order contains no valid entries, the clock layout can end up with an empty order. The page-size calculation then indexes position -1 and fails. In that case the layout should fall back to the sport's default order so the clock always shows its items across pages.

Both branches of order loading work the same way. One handles a first-time order taken from getSportItemOrder, and the other handles an existing itemOrder. Each parses the string, runs it through filter_order against defOrder, and falls back to setOrder(defOrder) only when the result is null. The comment on caclulate_page_list says an empty order would index -1. It treats that as impossible on the assumption that filter_order returns null for empty input. That assumption is fragile. A non-empty parsed order whose entries all get filtered out may well come back as a zero-length array instead of null, and then that empty array goes to setOrder.

I'd rather guard at the two call sites than change filter_order's return contract. Other callers might rely on that contract, and it still needs a look. Checking for null or zero length in both branches keeps the fix local. The comment should then say that callers pass only non-null, non-empty results. A test should feed a saved order whose items all fall outside defOrder and assert that defOrder is used. It should also cover the null case.